When the coupon screen is recreated (for example after rotation or process restore), the tab fragments the system brings back are not tracked. Duplicate fragments get added, and the tabs overlap or lose their state. After recreation, each tab should show one correct fragment.

Right now MyCouponActivity keeps its tab fragments in fragmentMap. When a tab is first selected, it creates the fragment, sets its status (such as "03" for the expired tab), and adds it to R.id.view_container without a tag. On recreation the FragmentManager restores those fragments into the container, but fragmentMap starts out empty. Selecting a tab then adds a second instance, and the restored ones stay attached with nothing referencing them. The fix is to give each fragment a tag based on its tab position when it is added. Then, at setup and before the tab listener is wired, I look up "tab" + i for every title, put any found fragment back into fragmentMap, and hide it so that only the selected tab shows.

I am choosing tags over position-based hiding or letting the container be rebuilt because tags let me reuse the restored instances and keep their state. The same pattern goes into SpecialParkingActivity and GxSigningListActivity. Restored fragments do not run through the setter again, so their status has to come back from saved state. SpecialFragment gets that persistence, and I still need to check whether the coupon fragment keeps its status the same way. A test should recreate the activity and assert that each tab has exactly one fragment, with the correct one visible.